In the similar-video screen, the second argument of `openVideo` is called `image`. That name is wrong: the value goes to the video screen, which probably shows it as a title. I want the name to match what the value is, in both the view contract and the activity, so later readers are not misled. Behaviour should stay the same.

Right now `SimilarVideoContract.SimilarVideoView` declares `openVideo(String link, String image)`. The activity implements it by handing both values to `VideoActivity.start(this, link, image)`. The value probably fills a title slot, so calling it `image` suggests an image path or URL. I rename the parameter to `title` in the interface and in the implementation. Renaming a Java parameter does not change dispatch, so callers compile unchanged. I still need to check that the presenter really passes a title there, and not something that would make the old name correct. Renaming is enough; reordering or retyping the arguments would mean touching every caller for no gain.

While I'm in this file, I fix the indentation inside the `PostDes.post` lambda. Its body sits level with the call instead of indented under it. The logic stays the same. If `getLineCount()` is above 4, I show `MoreArrow` and clamp `PostDes` to four lines; otherwise I hide the arrow. Nothing behavioural changes, so a test only needs to pin down two things: `openVideo` forwards its second argument unchanged to `VideoActivity`, and the four-line clamp still toggles the arrow.